Picking a picture from the camera or the album works the same way on several screens: first ask for the camera or storage permission, then open the picker, and do nothing if the user refuses. Each activity currently carries its own copy of this permission-then-pick logic. The logic should live in one shared place so all screens behave alike and future fixes happen once.

In NextActivity the photo-selection method builds a permission array: CAMERA when `camera` is set, otherwise WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests those through RxPermissions, binds the request to the activity lifecycle, and returns early if permission is not granted. If granted, it calls `AlbumUtils.chooseCameraAndCrop` or `AlbumUtils.chooseAlbum`, and the album path gets a count of 1 for the avatar or `9 - gpvPicture.getPictureSize()` otherwise. TeacherAuthNextActivity has the same block with a fixed count of 1. FeedbackActivity has its own variant, split across two callbacks.

I'm moving the sequence into AlbumUtils as `choosePhoto`. It takes the BasicsActivity, the RxPermissions instance, the camera flag, the max count and the listener. It has to take BasicsActivity rather than a plain Activity because it calls `bindToLifecycle`. Each caller then becomes a single call and can drop its Manifest and Consumer imports. The helper must behave exactly like the inline code: the same permission sets, a silent return on denial, and the count ignored for the camera path. The avatar-versus-gallery count, with its "at most 9" comment, stays in NextActivity because only the caller knows how many pictures it holds. A test should check that a denied request opens nothing and that the album path receives the caller's count.